The image picker's request codes are written as bare numbers such as 6001 and 6002, repeated in every screen that launches the picker and reads its result. The values should be defined once and referred to by name, so that launching and result handling cannot drift apart and the code reads clearly.

In PrinterFtErrorEditActivity, the album pick starts with pickPicture(6002). onActivityResult then accepts the result only when the code is 6002 or CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The same 6002 appears in DevicesFragment, next to 6001 for the camera path, and it is also stored in typeFrom. If anyone changes the picker's code in one place, results elsewhere are silently dropped. The launch and the result check share a value only by repeating the same literal. Because ImagePicker already owns the launch, it should also own REQUEST_CAMERA and REQUEST_ALBUM, and every screen should use those names. I leave the crop check alone, since it already uses CropImage's named constant. The same treatment goes to the 125 Bluetooth code, through BaseActivity.REQUEST_BLUETOOTH.

The new constants must keep the values 6001 and 6002. Otherwise the stored typeFrom comparisons and the DO_TYPE_FROM_ALBUM extra change meaning. Other callers of pickPicture with literals probably exist and still need a look. A test should confirm that an album result is still accepted and a foreign code is still ignored.